Image downloads fail on devices where external storage is not mounted, because the download directory is taken only from external cache. Images should still download and cache when external storage is unavailable, using whatever disk cache location the device actually has.

Today loadImageFile reuses a cached path from KeyValueStore only while its file exists. When it has to download again, it asks FileDirUtils.getExternalCacheDir for the "img" directory and passes that to FileDownloader.saveToDirectory. The same helper is used by getImgFile, and its own comment says it returns null when external storage is not mounted. So saveToDirectory probably receives a null directory, or has no writable place, and the download throws. The cause is relying on external-only storage.

FileDirUtils already has getDiskCacheDir, which uses external storage when mounted and otherwise the internal files dir. I'll switch to it here and in getImgFile, and update both comments. That is better than adding a separate null check at each call site. Old entries in KeyValueStore that point to external paths still work while those files exist. If they don't, the image is downloaded again and the entry is overwritten. A test should fake unmounted storage and check that loadImageFile returns an existing file under the internal "img" directory.